Two problems show up in the account-opening screen. In light mode the navigation bar does not keep its light styling once the status bar is set to light, so one setting undoes the other. Separately, cancelling the file picker leaves the web page's upload request unanswered, so the page stays stuck until another chooser opens. Both bars should be light in light mode, and cancelling a pick should return control to the page at once.

In the UI_MODE_NIGHT_NO branch I call setSystemUiVisibility twice. Each call replaces the whole flag set, so the second call with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR wipes out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I could fold both flags into one call. Instead I'll read the current visibility and OR the status-bar flag onto it, which keeps the first call as it is and also keeps any other flags already on the decor view.

In the file-chooser result handling, mUploadMessage gets a value and is cleared only when the intent is non-null and resultCode is RESULT_OK. On cancel, or when no intent comes back, the callback is left pending, as the current comment says. The WebView then waits on a request nobody answers, and the page is probably unable to reopen the picker until it does. I'll declare results as null outside the condition and fill it only on success. Then I call onReceiveValue and null out the field every time. A test should cover three cases: a cancelled pick passes null, a successful pick passes the single parsed URI, and an OK result with a null data string passes null. After each case mUploadMessage should be null.